The list collector's `emit` override names its parameter `list`, not `value` as `FlowCollector` declares it. Inside, a local `list` shadows that parameter, which draws compiler warnings and makes the body confusing to read. Behaviour, a random pick of up to 15 items on the main thread, must stay the same.

`DuanWenListCollector.emit` takes the emitted items as `list`. It then switches to `Dispatchers.Main` and, inside `rvList.apply`, declares a new local `list` from `list.shuffled().take(15).toMutableList()`. That local shadows the parameter, and the parameter name differs from the `value` in `FlowCollector.emit`. Kotlin flags both, and a reader has to work out which `list` is which. Renaming the local instead would clear the shadowing but would still leave the override's name mismatched. Renaming the parameter to `value` fixes both at once and keeps the local `list` that the rest of the adapter setup probably relies on. So only the signature and the shuffle expression change.

Nothing else in the body needs touching. The main-thread switch, the cap of 15, and the empty-list case should all behave as before. A test can check that an emission of more than 15 items binds exactly 15 drawn from the input, that a shorter list is bound whole, and that an empty list leaves the adapter empty. Alongside this, the Gson type token is renamed to `ContentBeanItemListTypeToken`, and its users, such as `ActicleDetailsActivity`, are updated to match.